Several adapter tests (Baidu, Klevin, TT, Kuaishou) each write out the same anonymous splash listener that records "present", "click", "error" and "end" into a list. Klevin's version also puts "splash " in front of each string. The copies should be replaced by one shared helper so the tests stay consistent and easier to maintain.

In BaiduAdapterTest, the splash test builds an anonymous ISplashListener inline. Its onPresent, onClick, onError and onSkipOrFinish callbacks append "present", "click", "error" and "end" to an events list. TTAdapterTest and KsAdapterTest have the same body, apart from TTAdapterTest naming its list heard. KlevinAdaptersTest differs only in putting "splash " before each string. Four copies of one shape invite drift, and they bury the lines that matter in the test.

I'll add a static helper to EngineTestSupport, the shared test harness. It takes the list and a prefix and returns the listener. The prefix keeps Klevin's "splash present"-style strings, so its assertions stay unchanged. Everyone else passes "" and gets exactly the old strings. With a prefix parameter, one helper covers both forms, so a second variant isn't needed.

EngineTestSupport needs the ISplashListener import. The test files that no longer mention the type should drop theirs. KsAdapterTest still declares a local ISplashListener variable and needs to keep its import. No assertions should change: the existing event expectations are what confirm the helper produces the same callback strings.